When I react with an emoji that someone else already used on a message, from the chat or from the reactions screen, a second chip for the same emoji appears instead of one chip whose count goes up. I want a single chip per emoji that counts everyone.

In the presenter, the freshly built `reactionView` holds only the current user id. It is checked with `messageLocal.getReactions().contains(reactionView)`, which relies on `ReactionView.equals`. That method compares `id`, `historyId`, `roomId` and `reactionUnicode`. The reaction built locally probably does not carry the same `id` as the one already stored from another user, so `contains` fails and the code appends a separate single-user reaction. The loop that follows already matches on unicode alone, so the intent is clearly per-emoji merging.

I am dropping `id` from `equals`, so equality means same message, room and unicode, and I am updating the presenter comment to say so. I am not adding a second unicode check in the presenter, because other callers of `equals` probably want the same meaning. `hashCode` still needs a look so it does not depend on `id` either. The user id must still be added at most once. A test should react from the chat and from the reactions screen to an emoji another user already used, and expect that emoji once with a count of 2.